When config is missing, the first deep link waits for a config fetch, but later deep links go wrong. A second link that arrives while the fetch is still pending is treated as if config were available. After the first fetch finishes, whether it fails or succeeds, no later link can wait for config again. Deep links should behave correctly no matter how many arrive.

Today, when the mode is NO_CONFIG_MODE and configFetchRequested is false, the handler registers a one-shot ICommandCallback with BelsarioContext and sets the flag. Nothing ever clears the flag, and the existing comment says so. The else branch catches every other case. That includes "no config yet, but a fetch was already requested", so a second deep link during a pending fetch sets configAvailable to true when it is not. Once the listener has removed itself, every later link also falls into that branch.

I'll clear configFetchRequested in both the failure and the success paths of the callback, right after removeListener. On failure, that happens before relaunchApp. I'll also limit the else branch to modes other than NO_CONFIG_MODE. I'm keeping the flag rather than dropping it, because without it each link would add its own listener, and a failure would call fail() and relaunchApp() more than once. With this change, a link that arrives while a fetch is pending does nothing on this path. How that link is handled afterwards still needs a look. The callback may also run on a different thread than the deep-link handling, so the flag's visibility is worth checking.

A test should pin down four things:
- Two links in no-config mode register exactly one listener and leave configAvailable unset.
- After a failure, the next link registers a fresh listener.
- After a success, the flag is cleared.
- In configured mode, configAvailable is still set.